The "ערכת נושא ומבנה" settings screen lets a user choose the start tab, how back behaves and the font. It has no way to turn on colouring the app from the playing song's cover art. The theme row's help text already names that option, yet users cannot find it there. It should be a switch on this screen, and the choice should be kept.

In SectionRows, the theme-and-layout section has a Picker for the start tab, then a toggle T for prevTabOnBack, then the font Picker over ThemeKt.fontFamilies. Settings2 already carries accentFromArt, which ThemeKt.ApplyTheme and LoadCurrentTrackContinuation probably read to take colours from the cover. Nothing in this section sets it, so the help text points to a setting the user cannot reach.

I want a plain on/off value, so I'll reuse the existing T helper with a copy(accentFromArt = it) lambda rather than a Picker. I'll place it next to the other layout toggles, before the font picker, and add a comment linking it to where the colours are applied. I'll also extend the settings test so it uses the same screen after choosing the font: clicking "צבע מהעטיפה" must succeed, and SettingsManager(app).settings.accentFromArt must read true afterwards. That pins down both that the label is reachable and that the value persists.